The all-girls gift screen crashes when the list data arrives empty or missing, for example after a failed or empty request. This can happen on the first page, which fills the banner, or on a later page. The screen should handle the missing list and stay open instead of crashing.

When allGirlBeans comes back, the observer checks allGirlViewModel.getIndex(). If it is 2 or lower, it walks the beans to collect banner images and stops once more than 3 are gathered. Then it calls startImgs and allGirlAdapter.setNewData. A higher index calls allGirlAdapter.addData and then loadMoreComplete. If allGirlBeans is null, the enhanced for loop throws before the banner is built. addData with null probably fails as well. Either way the activity crashes.

I want the smallest guard that keeps the current flow. On the first-page path I iterate over an empty list when the value is null, so startImgs gets an empty list. I leave setNewData receiving the value unchanged, null included; I expect the adapter to treat null as empty, but that still needs checking. On the later-page path I skip addData when the value is null but still call loadMoreComplete, so the load-more spinner stops. A test should feed a null list on both paths and confirm there is no crash and that loadMoreComplete still runs.